The singleton that holds cloud configuration parameters is named AnalyticsTracker2, which hides what it does: its own doc says it keeps cloud configuration parameters in a preference file. Readers mistake it for analytics code. It should carry a name that says it is cloud config, across every caller.

Right now PreCompositeResultView calls AnalyticsTracker2.getInstance().setParam("front_exam_product_rec", "1") in its constructor. It is set on every construction, before any data is bound. The class behind that call stores remote config in a preference file named "cloud_config_parameters". Its callers treat it purely as config: getConfig, getString, getConfigValue and updateParameters, in DeepLinkGuard, DeviceInfo, BeInfoClient and others. Nothing about it is analytics, so the name misleads anyone reading this view next to AnalyticsReports.

I'm renaming the class itself rather than adding a wrapper or alias. A second name for the same singleton would only add confusion. In this file that means swapping the import and the one call. The key, the value and where the call runs in the constructor stay the same. Every other importer has to move too, including the PreSkinDetectActivityTest that sets support_AI_exam. Callers I haven't gone through still need a check. The existing tests are probably enough: the build has to compile with no remaining reference to the old name, and behaviour should not change.